The firmware upgrade screens (MCU, Wi‑Fi and BLE upgrade rows, plus the device update activity) show their short tips through a helper with unclear names, b_2.m for string resource ids and b_2.a for text, and the text form needs an explicit CharSequence cast at every call. Anyone reading these views cannot tell what those calls do without opening the helper. I want these call sites to read plainly as "show a toast", with one consistent name for both resource ids and strings. The messages users see, and when they see them, should stay exactly the same.

In McuUpgradeView the helper is called in several places. The item click listeners show global_tip_latest_version. The timeout runnable posts global_tip_network_error through ExecutorUtils when there is no network. The OTA start path toasts x0025 when firmware is null and scene_device_or_group_not_exist when deviceModel is null. The resource-id calls go through b_2.m. The string call goes through b_2.a with a (CharSequence) cast on App.getInstance().getString(...). Neither name says what it does, and the two names for one job make the code harder to read.

I am moving all of these to a helper class named CommonUtils, which stays in the same androidx.constraintlayout.motion.widget package. It has one showToast name with an int overload and a string overload. A single overloaded name is clearer than keeping two differently named methods. Once a String overload exists, the cast is no longer needed. I need to check that the overloads resolve the way I expect. A getString(...) result must bind to the text version, and R.string ids must bind to the int version. If CommonUtils only has a CharSequence overload and no String one, dropping the cast is still fine, because String is a CharSequence. Toasts posted from the executor keep running on whatever thread they ran on before. I am not changing that here.

The same swap has to happen in WifiUpgradeView and BleUpgradeView. DeviceUpdateActivity2 uses the fully qualified name, and other call sites probably exist too. I will search the project for any remaining b_2 references so nothing is left pointing at the old names. A test should check two things: each path still shows the same string resource, and the control flow around the toast is unchanged, including the early returns after the firmware-null and device-null messages.